Group chats have no stored record of whether muting ("gag") is on or off. When someone changes the mute setting for a class or group, the state is not kept in memory or in the local database. Other screens cannot show or enforce it, and it is lost after a restart. The mute state should persist per class and be readable from the cached class data.

Today DBCacheImpl can only read a BaseClass out of DBCache.classArray through getBaseClass. Nothing writes a per-class mute flag. Alongside this, BaseClass is getting an is_gag column, parsed from the server JSON with optInt and meaning 0 for off and 1 for on. What is still missing is a way for the forbid settings screen, probably ChatForbidSettingActivity after its toggle request succeeds, to record a change the user makes locally. I'll add a static setter in DBCacheImpl that takes a context, class id and gag value. It updates the cached BaseClass right away if one exists, so the UI sees the new value at once. It then persists the value on DBThread.SEXEC, off the caller's thread.

For the write I build a bare BaseClass holding only class_id and is_gag. I pass it to BaseClassDBImpl.update restricted to the "is_gag" column. That way the write cannot blank other fields, which a full-object save would do. If the class isn't cached yet, the write still goes to the database. I still need to check that update keys on class_id and that the schema migration adds the column. A test should set the state on a cached class and confirm both the in-memory value and the stored row, with other columns unchanged.